The feedback module's view-binding classes are being renamed to a new naming scheme, and the class the "my feedback" screen uses for its layout binding no longer exists under its old name. The screen must compile against the renamed binding and keep showing its paged list, status bar holder and loading, empty and no-network states as before.

Today `FeedbackMineActivity` extends `KiiBaseActivity` parameterized with `FeedbackMineActivityBinding` and builds it through that class's `inflate(inflater)`. The binding class is moving to a new name, so the import, the type argument and the `createBinding` return type and call all have to point at the new class. Its public field names stay the same, such as `feedbackMineStatusHolder`, `listView`, `feedbackMineTitleBack` and the three state fields. It still inflates `R.layout.feedback_mine_activity` and keeps its single-argument `inflate`. So `getStatusBarView()` and the rest of the activity should compile with no further edits. I am doing a straight type swap rather than adding a typealias or a deprecated wrapper under the old name, because the sibling activities and `FeedbackEditView` are renamed the same way and a leftover alias would just keep the old names around.

One thing needs a look. The nested state fields now have different binding types. Any place in this activity that reaches into `feedbackMineDataEmpty`, `feedbackMineNoNetwork` or `feedbackMineViewLoading` for child views has to be checked against the members those new types expose. A test should confirm that the activity inflates and that the status holder, list and state views are all found and switch as before.